When an index such as the STI (code 888888, name HLSTI, SGX type) is opened in the stock chart screen, its time-share (intraday) page does not show a proper picture. Depending on how the lead server answers, an index can end up with more price points than it has minute slots, and its volume bars are wrong rather than per-minute amounts. The intraday chart for an index should hold one price point and one volume per minute, never more points than the session's minutes. The per-minute volumes should add up to the day's total volume, so the chart and the header agree.

Today the activity test only opens the default stock D05/DBS. Its private open() helper hard-codes that stock into the intent, so nothing exercises the path an index takes through the lead-answered time-share. The FenShiFragment exposes its Trend as mTrend, with data.prices, data.vols, data.totalMinute and info.vol. For an index this probably goes wrong in one of two ways, which still needs a look in the parsing code. Points may be appended beyond the minute grid. Or the volume values may be running cumulative totals rather than per-minute amounts.

I will fix the index handling in the other files and pin it down here. First I overload open() to take a Stock, leaving the no-argument version delegating with D05/DBS so the existing tests are unchanged. The new test builds stock("888888", "HLSTI") with SGX type and opens it. It switches to page 0 and waits until the fragment's second canvas contains 43, using the same waitFor and canvas idiom the other tests use instead of a fixed sleep. Then it reads mTrend.

The test should assert a few things. Prices must be non-empty and no larger than totalMinute. Every volume must be non-negative, since a negative value would betray a wrong differencing of cumulative volumes. The sum of vols must equal info.vol within a relative tolerance of 1e-4 of that total, which allows for floating rounding across a few hundred minutes. The edge case is a zero total volume: the tolerance then collapses to zero, which still holds only if every minute is zero. That is acceptable for an index that reports volume.